In the message detail list, a message with blank custom content does not show its own data. Its row repeats the chat of whatever message was bound before it, with that message's time, text and picture or video. Each blank message's row should show its own time and nothing left over from another message, because the current display is misleading.

Today `MessageDatailAdapter` keeps `chat` as a field across binds. In `fillData` the field is only reparsed, and given a timestamp of `model.timestamp() * 1000L`, when the message's custom content is not blank. For a blank message, the code below that branch still reads `chat`. It passes `chat.getType()` to `ChatType.getType` and formats `chat.getTimestamp()` into `text_time`, so the row shows the previous message. If the field has never been assigned when a blank message is bound, this probably fails outright.

Resetting `chat` to null or to an empty `ChatDo` would only move the problem into the type lookup and the rendering that follows. So I give the blank case its own branch and return early. That branch writes the row's own time from `model.timestamp() * 1000L`, clears `text_dsc`, and hides `layout_album_picture` and `layout_album_video`, because a recycled holder may still show them. The field comment has to change to match. I still need to check whether the non-blank path sets both layouts back to visible when it needs them. A test should bind a full message and then a blank one to the same holder and confirm that the blank row shows its own time, has empty description text, and has both album layouts gone.